The student resume list adapter crashes when binding a resume whose status is null, because the status is unboxed in the checks that follow. A resume with a missing status should show an empty detail line, as unknown statuses already do, instead of crashing the list.

In the bind code, `Integer status = studentResume.getStatus()` is read, and then it is compared in checks that unbox it. A null status therefore throws when those checks run, and the comment above it says so outright. Statuses with no branch, and status 8 with a null `stateBeforeAbort`, already leave `tvDetail` empty, because it is cleared with `setText("")` first. A null status should act the same way.

The smallest fix is to turn null into a sentinel at the point of reading, so that every later check still works unchanged. I map it to -1, which probably matches no real branch. I'd rather do that than wrap each comparison in a null check or switch to `equals` calls everywhere. I call `getStatus()` twice, which is fine for a plain getter. I also update the comment so it states the new behaviour. A test should bind a resume with a null status and assert that there is no crash and that `tvDetail` is empty.